The viewer settings listeners are hard to read. Constructor parameters use cryptic one-letter names like f, g, n, pcd. The browser-type dialog's OK handler is named as if it removes a viewer when it actually adds one. The radio listener needlessly casts its view. Make these classes read honestly without changing behaviour.

BrowserTypeRadioListener takes (ViewerFrag f, TextView desc) and assigns them to frag and descriptionView. In onClick it casts the clicked View to RadioButton only to call getId(). That method already exists on View, so the cast adds nothing except a spot where a ClassCastException could occur if the listener were ever attached to something else. Switching on v.getId() directly keeps the same branches, for example viewer_radio_browser_once setting setting_viewer_once_desc. It also lets the RadioButton import go.

The same short-name constructor pattern appears in ViewerRemoveClickListener, ViewerItemClickListener, RemoveViewerConfirmListener and TransferConfirmListener. I'm giving each parameter its field's name and assigning through this. The misleadingly named RemoveViewerDialogListener becomes BrowserTypeConfirmListener, and its doc comment gets updated to match. Its callers in ViewerFrag probably need updating to the new name. In its onClick, type can be left unassigned up front, provided every branch assigns it. The behaviour to pin down stays the same: multi maps to BROWSER_MULTIPLE, and anything else, including nothing checked, maps to BROWSER_ONCE.